In the experience list, tapping the wishlist action can open the wishlist chooser on the wrong screen. It appears over whichever screen most recently built a list, not over the screen that holds the list being tapped. This happens when more than one list screen exists. Each list should open its dialogs and use its context against its own host screen. The list should also not keep old screens alive after they close.

Right now `context` and `activity` are static fields in NewExperienceListAdapter. Every constructor call overwrites them, so every adapter and every holder shares the latest values, even holders made by older adapters. The wishlist branch casts that shared `activity` and shows WishListChooseDialog. When a second list screen is built, taps in the first list open the dialog on the second screen's activity. If that activity has finished, showing the dialog probably fails. Holding an Activity in a static field also keeps it alive after it is destroyed.

I am making `context` and `activity` instance fields, so each adapter keeps what it was given. The holders that read them are probably non-static inner classes. I still need to check that no static nested class or outside code reads `NewExperienceListAdapter.activity` or `.context` statically, because those would stop compiling. I am keeping `localSharedPreferences` public static, since other code may reach it by class name. I build it from `getApplicationContext()`, so the static field no longer holds an activity, and it doesn't matter that the newest instance wins. I am also updating the class doc and the inline comment. A test should create two adapters with different activities and check that a wishlist tap in the first one shows the dialog on the first activity.